The view fields and the retry method in the "my circles" fragment have misleading names. The field called the empty view is really the loading indicator shown while the first request runs. The field called the loading view is really the "no data, tap to retry" view shown after a failed load. The retry handler is named as if it reset a list footer. Anyone reading the fragment or its callbacks gets the states backwards. The names should match what each view and method does, with no change in behaviour.

Right now emptyView is bound to R.id.loading and is what loadMineCircles makes visible while the request runs and both circles and pendingCircles are empty. MineCircleCallback.onFinish and CircleRefreshListener.onRefreshFinish hide it again. loadingView is bound to R.id.view_nodata. MineCircleCallback.onError shows it when both lists are empty, and it carries the CircleRetryClickListener, which calls resetFooter. resetFooter hides that view and calls loadMineCircles again. So the field names are swapped relative to their roles, and resetFooter has nothing to do with a footer.

I'll rename by role, not by layout id. emptyView becomes loadingView, the old loadingView becomes failedView, and resetFooter becomes retry. Swapping one name onto another field is risky because a missed reference would still compile against the wrong view. I'll update every use together: the binding in CircleMineFragment_, the click-listener guard there, both callbacks, the retry listener, the refresh path that hides the failure view on the city-life build, the Javadoc, and the comment in loadMineCircles. The layout ids stay as they are, so no resource changes are needed. I should also search the project for any other reader of these package-visible fields or of resetFooter.

Behaviour must stay identical. A check should confirm three things. The spinner appears on the first load with empty lists and hides on finish. The retry view appears only on an error with both lists empty. Tapping it hides it and reloads.